Several HLHomeViewModel network helpers post their results into the wrong state holders. The home screen configuration lands in the order-listing state, the wellness configuration in the previous-bookings state, and saved addresses in the user-details-check state. Screens observing those states get data they don't expect. Each response, including add-to-cart, should reach the state that actually represents it, so the UI reacts to the right data.

Each helper is a suspend extension on HLHomeViewModel, and all but the address fetch wrap a Retrofit call in runCatching. It posts ApiResponseGeneric.success on exactly HTTP 200 and the generic "something went wrong" error on any other code or thrown exception, logging the exception. The add-to-cart helper writes _addToCartResult, which matches its purpose. The others write underscore-prefixed holders whose names don't match their payloads, so I'll point each one at a purpose-named holder: addToCartResult, homeConfigData, wellnessConfig and savedAddresses. Order tracking keeps emitting events, but to eventFlow. These holders must be reachable from file-level extensions, so I need to check their visibility in the view model. I'm also renaming each helper with a Block suffix. The add-to-cart extension shares its name with a free mlAddToCart function in the same file, and the view model probably exposes public entry points under these names too. Distinct names keep overload resolution from silently picking the wrong one. The address fetch will take AddressesRepository as a parameter instead of reading it off the view model.

Every caller then has to move to the new names and pass the repository. Tests should pin down success, non-200 and exception paths per holder, and should check that CancellationException is still rethrown in the address fetch.